The list adapters and activities are full of redundant casts. Every findViewById result is cast to its view type, even though the target type already fixes it. VideoAdapter also casts its context to MainActivity only to build the Intent and call startActivity. That cast ties the adapter to one host and throws ClassCastException anywhere else. I'd like this noise gone, and VideoAdapter's button should open the YouTube video screen from whatever context the adapter was given.

Right now each adapter's getView and each activity's onCreate looks views up with explicit casts such as (TextView) or (LinearLayout). findViewById is generic, so assigning to a typed field or local lets the compiler infer the type. The casts add nothing, and they drift out of sync if a field's type ever changes. The view types are already written on the assignment targets, so dropping the casts loses no information. I should still confirm the compile SDK is new enough for the generic signature before I rely on it. In VideoAdapter's click listener, both the Intent constructor and startActivity go through ((MainActivity) mContext), but Context already provides both, so the cast only adds a way to crash.

I won't strip every MainActivity cast in the adapters. TutorialAdapter still calls showInterstitialAd, which exists only on MainActivity, so that cast stays there and its comment should mention just the one cast. One edge case: if mContext were ever a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. Where the adapters are constructed probably always passes an Activity, but that still needs a look. A test should check two things. Tapping the button launches YouTubeVideoActivity with the item code under "id", and the OneSignal tag is still sent. The adapter should also bind and launch correctly when it is hosted by an Activity other than MainActivity.